Several version checks in the activity base class compare Build.VERSION.SDK_INT against bare numbers (23, 28, 29). A reader must know which Android release each number means, and the same threshold recurs in other classes. The checks should name the platform versions they mean, so the intent is clear and easy to check, while behaviour stays exactly as it is.

Right now checkAppPermission gates runtime permission handling on SDK_INT >= 23. Inside that, it handles ACCESS_MEDIA_LOCATION specially when SDK_INT >= 29: on those versions it opens the app's settings page instead of a dialog. The storage check returns true early when SDK_INT >= 28. These are Marshmallow, Q and Pie. Bare integers hide that, and a mismatch between the comment "API 29" and the code is hard to spot. I'll swap each number for Build.VERSION_CODES.M, Q and P. Those constants hold the same values, so the >= comparisons and every branch behave as before.

The API 28 storage shortcut also appears in the EditLightRecyclerView and LightsRecyclerView setData paths, so those get VERSION_CODES.P as well to stay consistent. In that same pass I'm also naming the view-type and intent-extra literals there. No test should see any change in outcome. A quick check on devices or emulators at API 22, 23, 28 and 29 should confirm that permissions behave the same, especially on the boundary versions.